The test helper that builds an InformazioniDaEsito from a sample record repeats by hand the same steps the StampaEsitoCics example uses. It builds the position key from the study code, year, model matricola and the Y02101 field, loads the study model for the year, and passes in all the record's fields. Because the two copies can drift apart, the tests could check a different computation from the one the example prints. The tests should compute the outcome the same way the example does, from a single source.

Right now InformazioniDaEsitoTest.esito builds a BeanColloquioCICS from BeanColloquioCICSTest.recordDiEsempio. It then builds a ChiavePosizione from getCodiceStudio, getAnno, getMatricolaDichiarazione_modello and the "Y02101" entry of the anagraphic map. It creates the InformazioniDaEsito with the model from ReaderXML.getModelloType and getMapDatiTuttiQuadri. StampaEsitoCics.stampaEsito has those same lines, and the test's doc comment even says it mirrors that example. The duplication is the problem. If one side changes, for example which field the key uses, the other side silently keeps the old rule.

I plan to move the key-and-model construction into a public static method on StampaEsitoCics that takes the bean and returns the InformazioniDaEsito. stampaEsito then calls it right after building the bean. The test helper shrinks to one call on a bean built from the sample record. It declares JAXBException and IOException, which stampaEsito already throws, and the test helper already throws Exception. The other option is a shared test fixture, but that would leave the example with its own copy, so the example's class is the natural home. The helper stays static so the test needs no instance.

After this the test no longer uses ChiavePosizione or ReaderXML, so those imports go and an import for utility.StampaEsitoCics comes in. I also reword the doc comment a little. The existing tests should pass unchanged, since the computation stays the same. They now pin down that the example's path produces the expected indices and estimates. Nothing in the printing logic of stampaEsito changes.